The traveller's phone number is now a typed phone value rather than a plain string, but the passenger list item still handles it as raw text. It should build and diff against the typed value, and keep treating numbers that differ only in formatting as equal, so cards do not redraw needlessly.

Right now TravellerItem takes the phone as a String in createPhoneChange and formats it with the static PhoneNumber.formatted helper. The contact diff compares the two travellers' phones with PhoneNumber.numbersEqual, so a change in spacing or punctuation alone does not count as a change. The traveller input code already assigns PhoneNumber values, for example PhoneNumber.empty() when a saved passenger is applied. That means traveller.phoneNumber is no longer a string, and these string-based helpers no longer fit. Wrapping and unwrapping at each call site would just add noise.

I will change the parameter to PhoneNumber and use the value's own formatted property for the payload. Citizenship (PassengerContactViewState) still stores the phone as a String, so the payload keeps the formatted text. For the diff I will compare digitsOnly on both sides. This probably matches numbersEqual, but I still need to check how that helper treated empty numbers and leading characters such as a plus sign. Any caller of createPhoneChange must now pass the typed value. A test should confirm three things: two numbers with the same digits but different formatting emit no contact payload, different digits emit one combined payload, and that payload carries the formatted text.